In TimelineListUpdater, the field holding the TimelineFetcher is called `updater`. This reads as if it referred to the list updater itself, and TweetAdapter ends up writing `updater.updater.activity`. The naming should say what the object really is, a fetcher, so the code reads plainly. Behaviour must not change.

TimelineListUpdater is a Runnable that runs on the UI thread. It keeps a TimelineFetcher in a field named `updater`, taken from a constructor parameter `updaterIn`. Its run method reads `listView` and `activity` from that fetcher to set a new TweetAdapter. The class is itself the "updater", so naming its fetcher `updater` is confusing. The adapter makes it worse, because it holds the list updater as `updater` and reaches the activity through `updater.updater.activity`. I'll rename the field to `fetcher` and the parameter to `fetcherIn`, so the name matches the type.

The field is package-visible and final, so every reader of it has to change too. In TweetAdapter, the row inflation and both date-format calls become `updater.fetcher.activity`. The adapter's own `updater` field keeps its name, since it really does hold the list updater. I still need to search for any other access to the old field name. This is a pure rename, so no new test is needed. Compiling and checking that the timeline list still fills and formats dates is enough.